Paging in the notification order list is broken. When a page loads, the adapter's list grows at once, but RecyclerView hears about only one new row, 300 ms later. Rows go missing or the list falls out of sync. Each new page should appear whole, with the data and its notice kept consistent.

Right now `loadMoreData` adds the page to `mNotificationList` straight away. It then posts a runnable that, 300 ms later, calls `notifyItemInserted` once at the new size minus the page size. For 300 ms the adapter reports a count that RecyclerView was never told about, which can cause inconsistency during layout. After that, only the first row of the page is announced. Several other adapters share this pattern, so they need the same fix.

Two adapters already use `notifyItemRangeInserted` with the start worked out inside the runnable. That still leaves the window where the data and the notice disagree, and the start shifts if another append comes within the delay. So I move the `addAll` into the runnable, take the old size just before it, and announce `count` items from there. Back-to-back calls then each get a correct range. A null page still fails on `size()` at once and is printed, as it does today. A test should advance the main looper 300 ms and check that the item count is unchanged before that point. After it, the test should check for one range insert at the old size with the page's length.